The input field component names its two images `leftIcon` and `rightIcon`, and those names are misleading. The first image is drawn as the field's background at the field's origin and sets its preferred size. The second is not on the right at all: it is a small icon drawn before the text on the left, and the text moves past it. Anyone reading or maintaining the class gets the layout wrong from the names. Rename the fields and constructor parameters so they say what each image does, with no change to rendering or sizing.

Right now `InputField` keeps two `ResourceIndex` fields. `leftIcon` is drawn with `Engine.drawSprite` at `getX(), getY()` with anchor 20. When it is present, it also sets the preferred width and height through `getOffset()` and `getLength()` in the size calculation. In practice it is the field's background. `rightIcon` is drawn half a cell in from the left edge and vertically centred. Its `getOffset()` is stored in `rightWidth`, which pushes the hint, the masked text and the plain content to the right. So it is really a leading icon before the text. The Chinese comments already say this ("绘制背景图标" for the background, "文字前的图标" for the icon before the text), so the identifiers contradict both the comments and the behaviour.

I'm renaming `leftIcon` to `background`, `rightIcon` to `icon`, and the local `rightWidth` to `iconWidth`. I'm also renaming the constructor parameters to match. The one-argument constructor now reads `InputField(ResourceIndex background)`, which is accurate because it forwards to the two-argument form with a null icon. I thought about going further, for example making the icon's position configurable or splitting background handling out. That would change behaviour, and the need here is only readability. The names the drawing code already implies are the smallest fix.

Nothing functional should move. The same null checks guard each draw. The gap stays `Layout.cellWidth/2`. Every text draw still adds the icon width plus the gap to `getX()`. The preferred size still comes from the background when one exists and falls back to content-based sizing otherwise. Both fields are private, and the constructor signatures keep the same types and order, so callers compile unchanged. Callers that passed positional arguments assuming "left" and "right" semantics were already passing background then icon, so they stay correct. I'll still check call sites for comments or variable names that repeat the old wording. The hint check `hint.length()>=0` is always true for a non-null string. That is odd but outside this rename, and I'm leaving it alone rather than folding it in.

A test should pin down that a field built with both a background and an icon draws the background at the origin. It should also check that the text is offset by the icon's `getOffset()` plus the half-cell gap, and that a field built with the single-argument constructor draws no icon and starts the text at the gap. The preferred size should still equal the background's offset and length.